The login code stores the logged-in user's account name, uid and session token in three static fields on PaymentOrder, but the fields are named userId, payStatus and serverId. The uid sits in a field called payStatus and the token in one called serverId, so every reader has to remember the mapping. The comments exist mostly to explain it, and it is easy to pass the wrong value to role reporting, the heartbeat or saved accounts. I want these three values stored under names that say what they hold, and login, failure and reporting to behave exactly as they do now.

Today each successful login path in AccountHandler copies the server response into PaymentOrder. The "account" value goes into userId, "uid" goes into payStatus and "token" goes into serverId. Each rejected login sets all three back to empty strings before calling listener.onFailure. uploadRoleInfo puts PaymentOrder.payStatus into the role report under the key "uid". The second login path passes payStatus as the uid to PrefsUtil.saveAccount. The code works, but only because everyone agrees that payStatus means uid and serverId means token. A comment above the first block exists to warn that uploadRoleInfo reads payStatus as the uid.

The problem is naming, not logic. Nothing about payment status or server ids lives in these fields. serverId is especially misleading, because the role report also sends a separate "server_id" key, and that one is always empty. I want the fields named after their contents: account, uid and loginToken. I avoid a plain "token" because the class is about orders, and loginToken makes clear it is the session token from login.

I considered two alternatives. One keeps the old fields and adds new ones beside them, but with mutable statics written from several places the two copies would drift apart. The other moves the three values into a separate session holder, which is cleaner but touches ownership and lifetime, and that is more than I want to change here. A straight rename keeps every read and write in the same place and the same order, so the behavior stays identical.

Since these are public statics, the rename has to reach every user at once, or the build breaks. Outside this file I know of TempAccountManager's reportLoginEvent and login handler, and AccountService's login and reportRoleInfo. BaseLoginSdk uses the fields in tryAutoLogin, the token-login bundle and the retry-order logs. SdkInitializer's startHeartbeat guard reads the token field, and so does the token it sends. The declarations in PaymentOrder change too. I still need to search the whole project for any remaining reference to the old names, including string concatenations in log messages. In this file I also update the comments that name the old fields, so they describe uid and loginToken directly.

For edge cases, ordering is what matters. The fields still have to be assigned before uploadRoleInfo runs, and before saveAccount reads the uid, so I keep the same statement order. Both failure branches here still clear all three fields to empty strings, and the empty-string checks elsewhere, such as tryAutoLogin's, depend on that. In BaseLoginSdk the token-login bundle reads uid and loginToken before they are overwritten, and I keep that order exactly.

A test should check the following. After a successful response, PaymentOrder.account, uid and loginToken equal the response's "account", "uid" and "token". After a rejected response, all three are empty strings. The role report built by uploadRoleInfo carries the uid under "uid". PrefsUtil.saveAccount receives the same uid. Beyond that, the project compiling with no references to the old names is itself the main check that the rename is complete.